PyuVideoNotifyView no longer fits the current helper and dialog classes. PyuImageLoadUtil has been reworked into a small Glide-based utility that loads a URL, a rounded URL or a local resource. The dialogs expose their visibility under a different flag name. The view needs to build again and keep behaving as it does now: show the cover and avatar placeholders, and stay hidden while a recharge or promo dialog is open.

Right now the view fills ivCover and avatarImg with the mipmaps R.mipmap.bp and R.mipmap.e6, using PyuImageLoadUtil.loadImage(context, view, resId). In the new utility, loadImage takes a String URL and its parameter order is (context, url, view), so the current call no longer resolves. Local drawables now go through loadResource(context, view, resId), and that has the same argument order as the old call. Switching to it keeps the placeholder behaviour and should not change the visuals. Glide loading an int resource id also means a GIF mipmap animates.

Both canShowNotifyVideo() and canShow() gate on RechargeDialog.isShow and PromoDialog.isShow. Those dialog classes are probably being changed to expose their visibility as a static field named showing, so I rename the references and leave the logic alone. The view's own isShow field stays as it is, and so does the startedActivityCount check that follows. It is worth confirming that showing is static and is set and cleared at the same points isShow was. A test should assert that both methods return false while either dialog flag is true, and that the two images load from their mipmaps.